On the 指数 (index) screen that BillIndexActivity hosts, tapping 分享 (share) does not bring up the share dialog. Users expect the same share dialog other screens show, opened here while this screen is in front, so the index content can be shared.

BillIndexActivity sets up its header tabs and view pager and wires the back button, but it never hooks into ShareHelper. The share action on the index page probably goes through that shared helper, which only acts for a registered screen, so nothing responds here. What I need is for this activity to be the helper's active host while it is visible, and to let go when it leaves.

I tie registration to the lifecycle: register() in onResume, the helper's onPause() in onPause, and unRegister() in onDestroy before calling super. Registering once in onCreate looks simpler, but then returning from another screen that registered itself would leave the helper pointing somewhere else. ShareHelper is a singleton, so I still need to check that register() is safe to call on every resume and that unRegister() does not clear a registration another activity has made since. Nothing else changes here. A test should open the index screen, tap 分享 and see the dialog, then go to another screen and come back and check it still opens only here.